The contact detail screen has misleading names that make it hard to maintain. The method that opens the picker for choosing among a contact's several phone numbers is named as if it showed an image. Both failure callbacks call their error-message parameter `topic`, even though it carries the text shown to the user in a toast. Readers take these for an image viewer and a subject field. The names should say what the code does, and the screen's behaviour, including the dialer fallback and the error toasts, should stay exactly as it is.

This activity has two `onFail(int errorcode, final String topic)` callbacks. Each one dismisses `loading_dialog` and then, on the UI thread, shows `topic` as a long toast if it is non-empty. The second callback sits in the toggle flow, and after dismissing `loading_dialog` it puts the toggle back to the state it had before the user's tap. So the string is a failure message and has nothing to do with a topic, and I'll rename it `msg` in both places. The phone-button handler calls `showImgDialog()` when `mobiles` holds two or more entries, and otherwise builds an `ACTION_DIAL` intent for `mInfoBean.getMobile()`. The Chinese Javadoc on `showImgDialog` already says it shows the call dialog, so `showPhoneDialog` fits both the comment and the `mobiles.size() >= 2` branch.

Both are plain renames and there's no logic to restructure. I'm leaving the dialog body alone: it creates `mAlertDlg` with `R.style.dialog` and shows it before setting content, because AlertDialog replaces earlier content on first show. Renaming a lambda-free anonymous-class parameter has no effect outside it. The parameter names in the callback interface itself may still say `topic`. Overriding methods don't have to match those names, but it's worth a look for consistency. Because `showImgDialog` is private, only the call site inside this class has to change. Still, I'll search the project for any reflection or XML `onClick` reference to the old name before I settle on it, to be careful.

Since behaviour doesn't change, a test would only confirm what already holds. With two or more mobiles the picker dialog appears, and with fewer the dialer opens with the main number. A failure with a non-empty message shows a toast, and an empty message shows nothing. On the toggle path a failure still reverts the switch.